The attachment loader in the k9 mail code gates its "Saving attachment to …" verbose log on a debug flag read from AppConfig, while the rest of the mail module takes its global settings from K9. It should follow K9's debug setting like its neighbours.

Today the loader creates a temp file named with the prefix "attachment" in the context's cache directory and marks it deleteOnExit. It logs the path under the "k9" tag only when com.melletix.k9.AppConfig.DEBUG is true, then copies the content URI's stream into the file. The name AppConfig is also used for the atwork app's own settings class in com.selnotro.atwork.infrastructure.support, which carries things like forceRelogin, API_URL and translateConfig. Keeping a k9 class by that name is confusing. Other k9 classes such as LockLauncher, ContactPictureFactory and UpgradeDatabases are being pointed at K9 at the same time, so the mail module reads its globals from one place.

I could add a DEBUG field to the k9 AppConfig instead, but that keeps two homes for the same settings. So I only swap the import and the flag reference to K9.DEBUG. Nothing else in the loader changes: the temp file location, deleteOnExit and the copy stay as they are. Any remaining references to com.melletix.k9.AppConfig elsewhere still need a look. A test should pin down that the path is logged only when K9.DEBUG is set and that the temp file is still created in the cache directory either way.